When the in-app browser adds its session and user parameters to a page address, links that contain a "#" anchor come out broken. The parameters end up after the anchor, so the server never receives them and the page's anchor or in-page routing is corrupted. Parameters should go into the query part, with any anchor kept intact at the end. Two related fixes are also wanted. The web view should stop allowing every kind of plain-HTTP content on HTTPS pages and use the platform's compatibility behaviour instead. A page call that supplies no type list should no longer crash the screen.

Both URL-building helpers in BrowserUI build a parameter string (session id, ywuid and so on) and attach it to the incoming url. They check only for "?" and a trailing "&" to choose between "&" and "?". For an address like "page?a=1#/route" the parameters land inside the fragment, and for "page#top" they become "page#top?..." The browser never sends a fragment to the server, so the parameters are lost, and a hash-routed page sees a mangled route.

My fix is to split the url at the first "#" before the existing "?"/"&" logic runs, keep the fragment including its "#", and add it back to the end of the result. This leaves the branch logic exactly as it is, and it stays correct because that logic now only sees the part before the fragment. Splitting on the first "#" is right because everything after it belongs to the fragment, even if it contains more "#" characters. A trailing "&" just before the "#" is now detected properly. A lone "#" is kept as it was. Urls without "#" produce the same output as today. Tests for both helpers should cover: no fragment, a fragment with and without an existing query, a "&" just before the "#", and a "?" that appears only inside the fragment, where the "?" must not be treated as a query.

Separately, enableMixedContent currently sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the web view follows the platform's default browser behaviour for mixed content. In the method that reads types, that value can probably be null when the page leaves it out. I am guarding with a null check before calling length(), so that case skips the loop instead of throwing.